The view binding classes don't compile. Every lookup of a child view reads its id from `R.ViewIds`, but Android's generated resources class exposes view ids as `R.id`. `ViewFontAlignBinding` breaks this way, and so do many sibling bindings such as the banner print subitem, custom toast and item bindings. Each of them fails to resolve its view ids. Bindings should reference the real generated id class so that the module builds and each `bind` call can again find its children and report a missing view by id.

Right now `ViewFontAlignBinding.bind` sets `id` from constants in `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers `imgSpaceDecreases`, `imgSpaceIncrease`, the three include ids and `tvLineSpace`. Android's R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't exist. If it doesn't, none of these lookups resolve and the file fails to compile. The same wrong qualifier shows up in every other binding I'm touching, so this looks like one consistent misnaming and not a per-file problem.

The fix is to point each reference at `R.id` and keep the field names exactly as they are, for example `R.id.tvLineSpace` and `R.id.web_view`. Those names have to match the layout XML ids, and some of them use underscores (`tb_form`, `rv_bubble`), so I won't rename anything to camelCase. I could add an alias class called `ViewIds` instead, but that would duplicate generated ids by hand and drift from the layouts. Using the standard class is the correct approach. The control flow stays untouched: the `missingId` block order, the null checks and the include handling, where `includeCharacter` and the others get bound through their own binding's `bind`.

Other binding files in the project probably still reference `R.ViewIds`, so I'll search the whole codebase for it and not trust the files I happen to have open. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required child makes `bind` raise the missing-view error naming the first absent id in lookup order.